In the phone-exchange confirm flow, the validation toasts for an empty phone number and for no network connection are shown through the fragment's progress indicator. This mixes two unrelated jobs in one field. Plain messages should go through a dedicated toast helper on the fragment, so the progress indicator deals only with progress and stays easier to reason about.

Right now ExchangeConfirmListener's click handler calls fragment.progressIndicator.showToast in two places. The first is when phoneInput's text is null or empty, where it shows the "login_username_empty" string. The second is when NetWorkManager reports no connection, where it shows "web_disconnect". Both are short, one-off messages that have nothing to do with progress. Routing them through progressIndicator ties message display to the progress component. It probably also means the fragment has to keep that object around just to show toasts. I'm giving the fragment a separate messageToast field and calling showToast on that instead, with the same arguments: the activity, the resolved string and Toast.LENGTH_SHORT. The checks, their order and the early return stay the same.

The fragment class needs the new field declared and initialised before this listener can fire. I also need to look for other callers that use progressIndicator.showToast and move them over too. A test should check that an empty phone number or an offline network shows the right message through messageToast and does not open PhoneExchangeDialog.